After a successful registration the app logs the new user in automatically, but it saves only the user name and id, not the password, so whatever depends on a stored password breaks for freshly registered users. And when the server rejects the registration, for example over a wrong SMS code, the progress dialog closes and nothing tells the user why. Registration should keep the password the way a normal login does, and a rejection should show its reason.

In RegisterSecondActivity the worker thread calls the register endpoint, sends -4 to close the dialog, and then branches on mPersonInfo. With error code "0" and an empty message it sets Constant.userId and Constant.userName and sends 0. Case 0 writes login_type, userName and userId to shared preferences and finishes with RESULT_OK. With code "0" and a non-empty message it sends 2, which probably shows that message. Any other error code sends nothing after -4, so the rejection is silent. I'll add an else branch that sends 2 too. The server's error message, such as "验证码错误" for a bad code, then reaches the user through the handler path that already exists, and I don't need a new message type.

For the password, I'll set Constant.password to MD5HashUtil.hashCode(pwd1) next to the user name on the worker thread, and have case 0 store it under "password". The other login flows probably store the MD5 hash under that key rather than the plain text, and I still need to check that. Ordering matters: Integer.parseInt on the uid can throw before the password is set, which leaves the state as it is today. A test should register with a code the stub server actually issued and check RESULT_OK, a stored "password" equal to the MD5 of the typed password, and login_type 0. A second case sends a wrong code and checks for the toast, that the page stays open, and that userId stays 0.